The bridge tests stop short in two places. The basic-info test never checks the bridge calls for the log file path (7085), the review-support flag (7049) or launching an in-app review (7123), so any of these could break without notice. The feedback screen test only confirms that the screen opens and that its fields exist. It never submits anything. I want the tests to cover these bridge calls and to prove that a feedback entry marked as a bug really reaches the feedback backend with the right type code. That closes gaps in coverage the game relies on.

Right now the basic-info bridge test only checks 7002, 7003 and 7007. The feedback test calls 7086 and 7087 and confirms that the next started activity is FeedbackActivity. It builds that activity with Robolectric and only asserts that et_phone exists and that rb_bug carries a tag. Nothing checks that the form can actually send data. The bug radio's tag probably maps to the server-side type code, but no test proves the mapping reaches the request body.

In the basic-info test I'll assert that the file path returned by 7085 exists and is not empty, and that 7049 returns "1". For 7123 I'll read InAppReview.launchedCount() before and after the call and expect it to go up by one. Reading the count first, rather than expecting a fixed number, keeps the check right even if other tests have already bumped the counter.

For feedback, I'll check rb_bug, enter content in et_content and start a FeedbackServer. I'll point the activity at it through the system property FeedbackActivity.BASE_URL_PROPERTY, so the real submit path runs and no upload hook is stubbed. The submit is probably asynchronous, so after clicking btn_submit I'll poll server.received() in 10 ms steps, up to 300 times. Then I'll assert that the first payload's "type" is "4". I still need to confirm in FeedbackActivity that bug really maps to "4" and that the activity reads the property when it submits. The property is cleared and the server stopped in a finally block, so a failure can't leak the URL or a listening port into later tests. The method now throws Exception because of Thread.sleep, and it needs a new import for server.FeedbackServer.